In the basic notice-editing fragment, several parameters and local variables have names that say nothing useful. `Contrato_ID2` in the state and priority fillers, `arbol22` in notice creation and `prioridad2_ID` in the update path look like leftover duplicates or typos. They also break the Java naming style used elsewhere in the file. Readers can't tell what each value holds or why a "2" is there. I'd like these renamed to clear camelCase names that describe their meaning, so the methods are easier to follow. Behaviour must stay exactly the same.

There are four names to fix. `llenarEstadoESM` and `llenarPrioridad` both take an `int Contrato_ID2`. Each method disables its spinner and layout when the value is 0 or less. Otherwise it queries with it: `fstplantTable.fetchWhereContrato` gets it as a string, and `fpriorTable.fetchWhereContrato` gets it directly in the branch that doesn't use `id_contrato_fact`. In `createAviso`, `arbol22` defaults to 0 and is parsed from `m_IdArbolSegundaUbicacion`. A `NumberFormatException` is logged and leaves it at 0, and the value is then passed positionally into the creation call. In the update path, `prioridad2_ID` comes from `m_Prioridad_ID`, or 0 when that string is empty, and goes into `avisosTable.updateAviso`.

None of these names explain anything. The capitalised, underscored parameter looks like a field or constant. The trailing "2" suggests a second contract id that doesn't exist. `arbol22` hides the fact that it is the tree node of the second location, and `prioridad2_ID` is simply the priority id. This costs nothing at runtime, but it slows anyone reading the methods.

I'll rename the parameter to `contratoId` in both fillers, the local to `arbolSegundaUbicacion` to match the field it is parsed from, and the priority local to `prioridadId`. I'm keeping the Spanish vocabulary the rest of the file uses rather than switching to English, so the names sit naturally next to `m_Contrato_ID`, `m_Prioridad_ID` and similar. I'm leaving the nearby legacy names alone, such as `m_Prioridad_ID`, `id_contrato_fact`, `ubicacion_contacto` and `km_aisa`. Changing fields and widespread locals would touch far more of the file and mix a cosmetic change with risk. Only the names that are clearly misleading are in scope.

The renames are all local, so no caller changes. Java binds arguments by position, so the callers of `llenarEstadoESM` and `llenarPrioridad` stay the same. The renamed parameter must be updated everywhere inside each method body: the `<= 0` guard and the query arguments. The locals need the same treatment at their declaration, at the assignment inside the try for `arbolSegundaUbicacion`, and at their single use in the argument list. I still need to check that none of the new names shadow or collide with an existing field or local in those scopes. In particular, no `contratoId` or `prioridadId` field may already exist in the class. If one did, the code would still compile but would read ambiguously. The positional order in the long `createAviso` and `updateAviso` calls must not move; only the identifier changes.

The edge cases are the existing ones and must keep their behaviour. A contract id of 0 or negative still disables the controls without querying. An unparsable second location still logs "E2" and sends 0. An empty priority string still yields 0, and a non-numeric one still throws into the surrounding catch. The renames touch none of this.

No dedicated test is really needed beyond compiling. If the fragment has coverage, a sensible check is that the update and create paths still pass the parsed priority and second-location values in the same argument slots. For example, a non-numeric `m_IdArbolSegundaUbicacion` should still produce 0 in the created notice. The fillers should still leave the spinners disabled for a contract id of 0.